On the home screen, the advertisement image is downloaded on the main thread once the ad lookup finishes. On newer Android versions that network call fails or crashes, so no ad appears. On slow connections it freezes the UI while the image loads. The image stream is also never closed. There is a second problem: if the user leaves the home screen before the lookup completes, the result handler still runs and can crash. The ad should load without blocking the UI, and leaving early should be harmless.

Right now the `Advertise` AsyncTask does only part of the work in `doInBackground`. It fetches the JSON and sets `Result` and `AddURL` there. The actual image download happens in `onPostExecute`: it opens `new URL(AddURL).openStream()`, decodes the stream with `BitmapFactory`, and hands the result to `add_image`. `onPostExecute` runs on the UI thread, so this is network I/O on the main thread. That either throws or janks the screen, and the input stream is never closed.

My fix is to move the download into `doInBackground`, right after the JSON is parsed, and only when `Result` is "true". I'll hold the bitmap in a field on the task so that `onPostExecute` only calls `setImageBitmap`. I considered returning the bitmap through the AsyncTask result type, but that would mean changing the generic signature and the existing `file_url` parameter. A field is a smaller change. I'll close the input after decoding. On any exception, `bitmap` stays null and the image view is just cleared, which matches what happens today when decoding fails.

I also need to guard `onPostExecute` with `isAdded()`. `getActivity()` is used for the Toast, and it returns null once the fragment is detached, so the handler should return early in that case. Callers of `Advertise` probably need no changes. A test should confirm two things: that no network access happens on the main thread, and that leaving the fragment mid-request does not crash the app. The empty-result and non-"true" branches should behave as they do now.